The splash test and the exit-and-ads test each build the same one-video list by hand before opening the main screen, so the main screen can make its tabs without asking the server. Keeping two copies invites drift. The setup should live in one shared place both tests use.

In SplashTest's setup, right after the AdConfig values, I build a StatusItem with title "A", categoryId "2" and subtitle "Love". I then set MainActivity_fast.onlineVideos to a fresh ArrayList that holds only it. ExitAndAdsTest's openMain does exactly the same before granting permissions and building the activity. The point of the list is that the main screen finds videos already there and builds its tabs without a server call. Both tests need that, so the duplicated block is a maintenance hazard: a change to the seeded item has to be made in two places.

AppHost is already the shared helper for these tests, with WRITE, READ and launchToMain. I'll add a static method there that seeds the list and call it from both setups. Each test keeps its own call site, so ordering relative to the AdConfig values and the permission grants doesn't move. The StatusItem and ArrayList imports then go from both test files. Behaviour should be unchanged, so both suites should pass as before, with the main screen still getting a single "A" video.